Our BTS request messages each escape field values their own way. LicenceUpdateRequest escapes only &, < and >, and leaves quotes and apostrophes as they are. SWUpdateRequest and LoginRequest escape all five predefined XML entities. FTP transfer fields should be escaped the same way in every message, so their output matches and later fixes apply to all of them at once.

There are three copies of escaping logic now. LoginRequest has a private validateXMLChars(char[]) that handles all five predefined entities. SWUpdateRequest has a private escapeXml(String) that does the same with a switch. LicenceUpdateRequest has escapeXml(Object), which only replaces &, < and >, so a " or ' in a file id, server address, user name or password passes through unescaped. I'm moving LoginRequest's validateXMLChars into BTSMessage as protected static so every subclass shares it, and I'm deleting the other copies. I'm choosing the char[] version over either escapeXml because the password already comes as a char[]. That means I can pass it straight in, while the other fields go through String.valueOf(...).toCharArray().

Null handling should probably stay the same. String.valueOf still turns a null String field into "null", and a null password array probably still fails. Control characters are still not touched. LoginRequest's own call sites still need a look, to confirm they now resolve to the inherited static method. A test should check that quotes and apostrophes in LicenceUpdateRequest come out as &quot; and &apos;. It should also check that all three messages escape the same input the same way.